Two crashes and loops in the root launch screen need fixing. After a user is removed from a care group, the app can keep resetting the user every time that branch runs again. The elder set-up route can also crash when no user is loaded. Startup should reset once and should not crash without a user.

Right now the `when` block in RootActivity checks `removedFromCareGroup` and calls `resetUser()`, but nothing ever clears the flag. If this code runs again later, for example when the observer or callback fires again after the reset, the activity treats the user as freshly removed and resets again. I want to clear the flag inside the branch, just before calling `resetUser()`, so the reset happens once per removal. I'd rather clear it there, at the point of use, than somewhere upstream, because that is where the decision is made. I still need to check where the flag gets set, to be sure nothing sets it again right away.

In the elder path, when `NavigationUtils.shouldOpenToElderHome` returns false, the code forces `user!!` into `ElderChooseSetUpActivity.createIntent`. That throws if `user` is null. I'll guard that branch with a null check so Kotlin smart-casts `user` and no forced unwrap is needed. With a null user, nothing gets launched from this branch, and it is worth a look whether a fallback screen is wanted there.

Tests should cover three things:
- the flag is false after the removal branch runs;
- a second pass does not call `resetUser` again;
- a null user with a non-elder-home result starts no activity and does not crash.